When the channel chooser merges channels from images whose description is not valid OME-XML, it quietly gives up. It either does nothing at all or leaves a channel out of the result, and the user is never told why. It should name the affected image, and the channel when one is dropped, and show the parser's reason, so the user knows what went wrong.

In the channel chooser panel there are two places that parse OME-XML with OMEXMLServiceImpl.createOMEXMLMetadata. In both, a ServiceException leads straight to an empty return. The first handles the first image, imps[0], whose metadata becomes the base. A failure there aborts the merge with no feedback. The second runs once per source channel. A failure there skips that channel and leaves AllMeta unchanged, so the merged metadata is missing a channel and nothing explains why.

The plan is to keep the early returns, since there is nothing sensible to continue with, and add an IJ.error before each one. The first message names the image title. The second also names the one-based channel (SrcC+1) and says that channel is left out. Both messages include se.getMessage(). Other classes are getting matching messages and null checks on getOriginalFileInfo. Whether this panel needs that null guard too probably still needs a look. A test should feed an image built in memory, or one with a plain description, and check that the error appears with the correct title and channel.